The expression parser only reads a leading minus as part of a negative number when the previous node is an operator. After an opening parenthesis, a comma or a method call, input like "max(-3, -2)" or "(-5)" is parsed incorrectly. Negative literals should be recognised in these positions too.

In NumberRule, when the current character is a minus, I peek at the node before it. If that node exists and OperatorTable.isOperator rejects its kind, the rule returns false and the minus is treated as a binary operator. Only operators count as valid predecessors today. That is why a minus right after "(" or "," or a function name like "max" never becomes part of a number: those nodes are reserved symbols or method calls, not operators.

I will widen the accepted predecessors to reserved symbols (Symbol.isReserved) and nodes of kind CallKind.METHOD, and keep the existing digit check on the next character. I am adding these specific kinds rather than inverting the test to "not a number or identifier". This keeps the change narrow. Whether a closing parenthesis is also reserved still needs a look, because "(a)-1" must stay a subtraction. Tests should cover "(-5)", "f(-1,-2)", "1--2", "(a)-1" and "a-1".